The generated-style binding classes, such as the add-time-request fragment binding and several dialog and fragment bindings, compare against bare integers. The view-model variable id is written as 23, and "whole value changed" is written as 0. Those numbers only hold while the binding id table keeps its current numbering. If a bindable name is added or renamed and the ids shift, setVariable quietly rejects the view model and LiveData changes stop marking views dirty. The screens then never update, and no error is raised. The bindings should follow the project's real id table so this cannot drift.

Today setVariable in FragmentAddTimeRequestBindingImpl accepts the view model only when variableId equals the literal 23. It casts the value to AddTimeRequestVm, sets dirty bit 0x100, calls notifyPropertyChanged(23) and asks for a rebind. Any other id falls through to the else branch. Eight onChange handlers each react only when fieldId equals 0. These are TimeItems, ButtonText, StepMessage, IsSubmitEnabled, StepIndex, NoteTextTitle, IsAddEnabled and ErrorText. Each sets one bit, running from 0x1 up to 0x80. So the whole class rests on two magic numbers that match the id table only by coincidence.

The root cause is that these numbers are copies of entries in the generated BR class, not references to it. BR ids are probably assigned from the sorted set of bindable names across the modules. Adding any new variable or @Bindable property can therefore renumber viewModel, and nothing at compile time would flag the mismatch. The failure would be silent. Fragments that call setVariable with the real id would get false back, and the layout would render with a null model. The _all id is probably stable at 0, but writing it as a literal still hides its meaning. It also leaves each handler depending on an assumption rather than on the constant.

I'll point both comparisons at the named ids, com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. The notifyPropertyChanged call should use the same viewModel constant, so the notification always matches what setVariable accepted. I'm writing the class name in full instead of importing it. Each feature module probably has its own BR, and an unqualified BR in this package could resolve to the wrong one. The domain module's table is probably where the shared viewModel name lives. One alternative is a local constant in each binding, but that just moves the magic number. Another is a shared int constant somewhere else, but that can still drift from BR. Only referencing BR directly keeps them tied. The field names, such as mAddTimeRequestVm, and the dirty-flag bit layout stay as they are. Only the ids being compared change.

Edge cases: once the constant is used, callers that pass BR.viewModel keep working, and so does any caller that passes the current numeric value while it still matches. Any caller that hard-codes 23 itself would need a look, because it would break after a renumbering. The onChange handlers still return false for any fieldId other than _all. Property-level notifications from a LiveData therefore still don't mark anything dirty, which is the existing behaviour.

The same literals appear in the sibling bindings, and they need the identical treatment. These include FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. Several of those carry comments that say "variable id 23" or "field id 0". Those comments become misleading once the code names the constant, so they need a look too. I should also search the project for other setVariable or onFieldChange code that still compares against raw integers.

A test should bind this fragment layout and call setVariable with BR.viewModel and an AddTimeRequestVm. It should assert that the call returns true and that a rebind picks up the model. It should also assert that an unrelated id returns false. For the observers, changing one of the MutableLiveData values should refresh its view, and that refresh goes through the _all path. Calling a handler with a different fieldId should leave the flags untouched.